Several test classes reach an Extras screen the same way: they open the Extras menu, then tap the row with the wanted label in the features list. The sequence is copied everywhere, and it takes a RecyclerView cast and an import each time. Test code should say in one step which extra it opens, so the navigation lives in one place and is easier to fix when the menu changes.

Today OptionsJobsTest reaches Settings and Top Supporters with the same two calls: tapMenu("Extras"), then tapRow on the listFeatures RecyclerView, matching txt_menu_button against the label. BackendTest, WebPagesTest and ScreensTest repeat the pair, and BackendTest even has its own openSettings wrapper. Several files also repeat scrolling to a position, settling, and fetching the item view, or reading a TextView's text. I am moving these into the shared AppTest base as openExtra(label), row(list, pos) and text(view, id), so every subclass calls the same code.

A local helper in each class is the other option, as BackendTest already has, but it would keep the copies. In this file, openOptions and the Top Supporters test then each call openExtra, and the RecyclerView import is no longer used, so I drop it. Behaviour should stay the same. I still need to check that openExtra does exactly what the two calls did, settling included, so that assertions like shown() instanceof OptionsFragment and the txtAskForTopSupport text still pass as they do now.